The home screen code calls the Compose runtime through one-letter member names: composer.L(), e0, W, V, q, s and j, plus ComposerCompanion.a and RuntimeStatics.s and w. A reader cannot tell which call starts or ends a group, reads a remembered slot, or consumes a composition local, so checking that every group is balanced means guessing. The runtime-facing calls should read by what they do, as the rest of the project's Compose and coroutine helpers are being made to read. The screen's behaviour and its group keys should stay exactly the same.

Right now HomeScreen talks to Composer with names like L(), e0(), W(int), V(int), q(boolean), s() and j(key). It compares slots to ComposerCompanion.a and builds state through RuntimeStatics.s and RuntimeStatics.w. From the call patterns I can tell what each one means. L()/e0() is a read of the remembered slot followed by a write to it. W opens the restartable body of Home, and s() closes it. V wraps each conditional block: the recording block, the saved badge, the dialog, and the typed-span field inside the dialog content. q(false) and q(true) close groups. j reads LocalTheme.KEY and the Activity local. RuntimeStatics.s wraps a value in mutable state, and w keeps an updated state for the indicator's phase and rotation.

The problem is only readability. Group balancing is the one thing in this file where a mistake silently corrupts composition, and it is hard to check when opener and closer are single letters. So I want the names Compose itself uses: rememberedValue, updateRememberedValue, ComposerCompanion.Empty, startRestartGroup, endRestartGroup, startReplaceGroup, endGroup, consume, mutableStateOf and rememberUpdatedState. With those names, the reader can count startReplaceGroup against endGroup(false) directly. I could instead add comments next to each call, or write local wrapper methods in HomeScreen. But the other helpers (ComposeUtils.Settings, ConfirmDialogBody, StyledTextButtonDecoration) call the same Composer members. Renaming the members themselves fixes every caller the same way and keeps one vocabulary.

The rename must not change behaviour. Every integer key stays the same: -1452216781 for the restart group, and -1452216782, -1452216783, -1452216785 and -1452216787 for the replace groups. Every boolean passed to the group closer stays as it is. The order of calls is untouched too, so the recording block still closes with endGroup(false) before the saved-badge group opens. Inside the StatusBadge lambda, inner.q(true) closes a group the lambda itself begins, and it becomes inner.endGroup(true). Its opener is outside the lines I'm touching, so I need to check that it is a begin-style call and stays paired. The end of Home closes two groups and then the restart group, and that sequence must stay intact.

Some one-letter names remain: RowPolicies.a, Alignments.p, SizeModifiers.l and J, EmptyModifier.a, Box.a, and the AndroidCompositionLocals.b key. Those are layout and modifier helpers, not the composer protocol, and I'll leave them for a later pass instead of widening this one.

This cannot be done file by file. Composer, ComposerCompanion and RuntimeStatics have to declare the new names, and every caller must move at the same time or the build breaks. The snapshot and coroutine helpers are getting the same treatment in the same sweep: firstStateRecord, Snapshots.readable and currentRecord, CombinedContext.Empty, Dispatchers.Main, SupervisorJob.create, getCloseable and addCloseable. So do ClassReference.of and getSimpleName and SupervisorJob.e used in ComposeHelpersTest. I should grep the whole project for the old member names on these types, so that no call to an old name is left over.

For tests, the existing unit tests should pass unchanged apart from the renamed references. A composition test for Home is worth having. It would toggle recording, set a saved file and open the dialog with typed input, to show that start and end calls stay balanced across all the conditional branches. It should also check that remembered state survives recomposition, since the remember helper and rememberLauncherForActivityResult both depend on the Empty sentinel comparison still matching.